The view method that asks for sign-up is called `retryPostAction`, yet every view-state command for it is `ShowSignUpDialogCommand` with the tag "showSignUpDialog". The name suggests retrying an action, not prompting sign-up. Callers and implementers should see a name that says what it does.

Right now `FavoriteWorksView$$State` overrides `retryPostAction(action: DialogPostAction)`. The override builds a `ShowSignUpDialogCommand`, forwards `retryPostAction` to every attached view, and the command's `apply` calls `view.retryPostAction(action)` again. So the command class and its "showSignUpDialog" tag already describe a sign-up prompt, while the method they dispatch to has a different name. The fix is a plain rename to `showSignUpDialog`, taking the same `DialogPostAction`, so behaviour and the OneExecutionStateStrategy do not change.

The method is probably declared on a shared base view interface, since `ShareRecipientIndividualPermissionDialogView` extends `BaseView`. That means every hand-written `$$State` class has to change together: AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, PlaybackControl, CompositionInfo and the rest. Presenters that call the method and fragments that implement it also probably need the new name. A test should check that applying `ShowSignUpDialogCommand` calls `showSignUpDialog` on the view with the same action.